The fraud tabs content still calls the old names for the signal chip row and the overview companion type. It needs to line up with the renamed fraud screen helpers so the tabs compile and the signal filter chips keep rendering and updating the selected signal.

Right now the tab content has two branches. The overview branch reads `overview` from the current `FilterUiState` and passes it to `FraudScreens.showOverviewContent`. The signal branch remembers a function reference to `FilterViewModel2.setSignal` and hands it to `FraudScreens.showSearchChips`. The helpers around these are being renamed to fit what they do. Elsewhere, rows now take a `SelectionToggle` built by `selectionToggleFor`, and the row functions are called as `renderRelatedAccount` and `renderRelatedPayoff`. So "search chips" becomes `showSignalChips`, which matches the `setSignal` callback it drives. The local that holds `FraudOverview.Companion` also needs its declared type changed to the companion's current type, `ReviewSerializerHolder`. That local is never read, so only its type matters.

I'm keeping this a pure rename. The chip row's arguments and the remembered `setSignal` reference stay as they are, and so do the skip/execute guards. The rest of the file still needs a look for any leftover old helper names. A test should check that tapping a signal chip still routes through `setSignal` and that the overview tab still renders the loadable.